The options-menu path (kind 0) of SettingsScreenComposable declares its inputs as styling specs: colour, shape, typography, motion, shape style and content. The calendar picker code that builds it works with a calendar model, a day, a date formatter, calendar colours, a date and date constraints. Those types do not match, so this path probably cannot be built from the picker's values, or fails on its casts when it composes. It should accept and read the picker's own types, so the year and options content renders.

SettingsScreenComposable keeps every input in an Object field and switches on kind. For kind 0 the constructor takes ColorSpec, ShapeSpec, TypographySpec, MotionSpec, ShapeStyle and ContentSpec. The invoke branch casts the fields back to those same types. The surrounding calendar code, such as ForwardingLambda, ComposeInvoker and CalendarScreenKt, passes CalendarModel, DateFormatter, DateConstraints and CalendarColors. So the declared types on this path describe values this path does not receive. I am changing the six parameter types in the constructor to CalendarModel, CalendarDay, DateFormatter, CalendarColors, CalendarDate and DateConstraints. I am changing the matching casts in the kind-0 branch in the same way.

I am keeping the fields as Object and keeping their names (colors, shapes, typography, motion, shape, content), even though the names no longer fit. Other kinds share those slots, and renaming them would touch every branch and every reader. The parameter order stays the same, so positional callers only need their argument types checked. Timeout and duration stay boxed Longs and may be null. I still need to find every caller of the kind-0 constructor and confirm which value goes into each slot. The year-list content that receives these values should be checked as well. A test should build kind 0 with real calendar objects, invoke it with a composer, and expect no ClassCastException. It should also confirm that skipToGroupEnd still runs when shouldExecute refuses.